Nothing tests the journey where a customer opens a booked fixed-price visit from the Projects tab and sees its details with the assigned pro on the map (scenario C1). The booking-jobs suite covers rescheduling, cancelling with a reason, and the Google Pay test screen, but not this. A broken map could go unnoticed: a pro symbol in the wrong place, a camera pointed at the wrong spot, or the placeholder image left in place of the live map. I want a test of this path, entered the way a customer enters it, that checks the pro's position, the map's focus, and the pro and booking details.

The booking-jobs test class runs on the device runner against a stub backend. Its tests seed a request and booking through ProjectsSeed, open the booking's own screens and check what ends up in the server store. That covers B9, B12 and C3. None of it opens the booking details from the Projects list or looks at the small map, so I am adding a C1 test to the same class and widening its doc comment to name C1.

The data has to match what the details screen needs before it draws the map. I turn on the geo-tracking app property first, since without it the screen probably keeps the static placeholder. The request gets the fixed-price-booking match type, then a booking. I attach a service provider to the stored booking with an id, external id and name, Northside Handyman Co. Then I store a last-known location for that pro under proLocations, keyed by the same id 5101. The stub backend has to serve that collection. That still needs a look, along with whether the enableAppProperties, shownTexts and obj helpers already exist or have to be written.

I could launch HandyBookingDetailsActivity straight from a hand-built intent, but then the extras the Projects tab really passes would go untested. So I start MyProjectsActivity with its own intent and wait for a visible view showing "12 Elm Street", which is probably the seeded address. Then I walk up its parents to the first one with a click listener and click it. The details activity is built from the intent Robolectric records as the next one started. That means a wrong or missing extra fails here.

The map is asynchronous, so every map read sits inside await. I wait until the symbol manager for smallMapView exists and read proSymbol's geometry, so the test reaches into those members directly and they must be visible to it. The symbol should sit at 39.95, -86.05, where the pro was seen. The camera should be centred elsewhere, on the booking's place, which the test geocoder puts at its ZIP's centre, 39.93, -86.12. The new Instant Connect map test expects the same point. Because the pro's point and the booking's point differ, the test can tell "centred on the booking" apart from "centred on the pro". I read the camera through getMapAsync, keep the result in a local, and compare each coordinate with a tight tolerance.

Beyond the map, I check that the visible texts include the pro's name and "Booking #" followed by the bookingId read back from the store, so the test doesn't hard-code an id the seed hands out. I also check that defaultSmallMapImage is not shown, which confirms the live map replaced the placeholder and not merely that a map object exists behind it.

A few cases shape this. If the location fetch comes back late, the symbol lookup returns nothing and the await keeps polling instead of failing at once. If the flag is left off, or the match type isn't a fixed-price booking, the symbol never appears and the test times out, which is what I want. The imports grow for CameraPosition, MyProjectsActivity, MatchingExperienceType, AppProp, shadowOf, the extra assertions and the synthetic view accessors for the details layout.